SplashActivity's onCreate casts the result of every findViewById call explicitly to Button, EditText, ImageView or GifImageView. These casts add noise, and the IDE and lint probably flag them as redundant. We want the view lookups cleaned up, with identical behaviour, and consistent with the same cleanup being done in LogActivity.

In onCreate, SplashActivity calls setContentView with R.layout.activity_menu and then looks up nine views: the login, start-track, stop-track, settings, check-log and marker buttons, the fly-entry EditText, the balloon ImageView and the balloon GifImageView. Each lookup is wrapped in an explicit cast to the field's type. The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing. My plan is simply to drop them.

Type inference needs each target to be a field with a concrete view type, and the casts tell me each field already has that type. So removing them should leave the compiled behaviour the same. A view with the wrong type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null, so the setOnClickListener calls that follow act as before. I keep the same IDs and the same order. LogActivity gets the same treatment for its TextViews, ImageView, Button and WebView. There is no new logic to test. A clean compile and a launch that still reaches the menu with working buttons is enough.